The SphericalCylindricalVisual constructor sets a detach capability on its own root, with a comment saying the app detaches that root to hide the dragger. That setting is unwanted in this component. The visual should be built without it, and behave as it does otherwise.

Right now the constructor ends by calling getRoot().setCapability(BranchGroup.ALLOW_DETACH). The comment above it says this exists so the application can detach the root to hide the dragger object. That is a choice about how the app hides things, and it leaks into a reusable visual. The rest of the constructor, such as the material-write capability on the pyramid appearance and adding the pyramid to the scale group, is about the component's own parts and stays as it is. I drop the call and its comment. The BranchGroup import is then unused, so it goes too.

The risk is that something still detaches this root once the scene is live. Java3D throws if ALLOW_DETACH is missing in that case. So I need to check callers, probably in the application code, and either set the capability there or change how the dragger is hidden. A test should attach the visual to a live scene and confirm it still renders. Any hide path should then be checked for whether it relies on detaching.